The string and map helpers in GeneralUtils have parameter names that say nothing true about them. Names like appId, charLoginRedirect, dbg, versionCode, systemScore, newColor, subMixHex, decimalSeparator, data9 and type suggest a domain meaning that these general-purpose concatenation helpers do not have. The doc comments repeat those names, so working out which argument lands where in the output is harder than it should be. Please give these helpers descriptive names and make the docs match. Every helper must produce exactly the same output and fill the map exactly as it does now.

Each of these helpers is small and general. concatWithChar appends prefix, suffix and then a char. concatWithInt puts an Int between prefix and suffix. concatWithInts, concatWithIntPair, buildIntString and buildLongString mix Ints or a Long with strings in an order that differs from the parameter order. appendColor appends a Color built from a Long reinterpreted as ULong, followed by a string. putIntPair writes two entries into a HashMap. The logic is fine. The problem is the parameter names. They look like leftovers from whatever call site the helper was first pulled out of: charLoginRedirect, appId, dbg, versionCode, systemScore, networkSize, mixNetworkScore, newColor, subMixHex, decimalSeparator, c, m, data9, data and type. Most mislead the reader. In concatWithInts the parameter called suffix is actually written in the middle, and "second" comes out last.

My plan is to rename by role, using where each value ends up in the output, not where it sits in the signature. The string that starts the output becomes prefix. A string between two numbers becomes middle. The trailing string becomes suffix. The numbers become firstNumber and secondNumber in output order, or number when there is only one. In putIntPair the names become firstValue/firstKey and secondValue/secondKey, and m becomes map. In appendColor they become packedColor and suffix. I am keeping parameter order and every append sequence exactly as they are. Reordering the parameters to match the output would read better, but it would silently change results at every positional call site, and the task calls for no behaviour change.

The risky part is getting each mapping right, because the names currently hide the order. In concatWithInts the third parameter is written after the first number, then the fifth parameter, then the fourth. So the third becomes middle, the fifth becomes secondNumber and the fourth becomes suffix, and the documented example of 1, "a", "b", "c", 2 still yields "a1b2c". In concatWithIntPair the fourth parameter sits between the two Ints, so it becomes middle, and "a", 1, 2, "b" still gives "a1b2". buildIntString follows the same pattern as concatWithInts. buildLongString keeps its trailing comma and its StringBuilder return type. In putIntPair, value pairs with data9 and type pairs with data, so firstValue goes with firstKey and secondValue goes with secondKey.

The doc comments need to change in the same edit. They currently list the output order using the old names, and after the rename they would name parameters that no longer exist. I will rewrite each one in terms of prefix, firstNumber, middle, secondNumber and suffix, and keep the existing examples because the results do not change. The appendColor comment about negative Longs still holds.

Outside this file, Java callers and positional Kotlin callers are unaffected by parameter names, since @JvmStatic only affects how the methods are exposed to Java. Kotlin callers that pass named arguments would stop compiling, though, so I still need to search the project for calls such as appId = or dbg = before finishing. Any such call has to switch to the new names.

A test should pin down the current outputs so the rename cannot quietly reorder anything. That means concatWithInts(1, "a", "b", "c", 2) gives "a1b2c", concatWithIntPair("a", 1, 2, "b") gives "a1b2", buildIntString with the same arguments as concatWithInts gives the same text, concatWithChar('c', "a", "b") gives "abc", and buildLongString places the number between prefix and suffix. For putIntPair, the test should check that each value is stored under its matching key, and that when both keys are equal the second value wins.